On the hotel search screen, if the user leaves while the area list is still loading and then comes back, the list stays empty or incomplete. Later onStart calls only refresh the search hint, so nothing reloads it. Returning to the screen should show a complete area list again.

Right now onStart builds the area list only once per activity instance, guarded by isInitialLoad. After that, the comment says the list is rebuilt only by an API response with code 13. Nothing in the comment says what onPause does, but I expect it cancels the read, which I take to mean it cancels loadTask, though I should confirm that in onPause. If the user pauses mid-load, the read is cancelled. On return, onStart skips the build because isInitialLoad is already false, and onResume only refreshes the date, nights, guest and room text. The list is left half-built.

I'll fix this in onResume. When loadTask is non-null and isCancelled(), I'll call setupAreaList(1), which rebuilds the same way the first build does. I'm not resetting isInitialLoad, because onStart would then also rerun the rest of its first-load setup. onResume covers every return path after a pause.

There are two edge cases. First, I need to check whether setupAreaList replaces loadTask with a fresh task; otherwise a stale cancelled task would trigger a reload on every resume. Second, a finished, uncancelled task must not reload. I'll also update the onStart comment. A test should pause during loading, resume, and expect exactly one rebuild, with no rebuild after a load that completed.